The fragment that backs both wallet tabs keeps the tab label in a field called `arg_param1`, and its `newInstance` factory takes a parameter called `param1`. These are template placeholder names. Yet that one string decides everything in the class: the coin-balance tab (label "账户余额") versus the cash tab, which list and adapter are used, and whether the button opens ChargeMoneyActivity or YetxActivity. Readers have to trace the value back to work out what it means. The field and the parameter should carry names that say what they hold, and the class comment should match. Behaviour must not change.

Today the fragment reads a single string from its arguments in its setup code and stores it in `arg_param1`. Every later decision branches on `arg_param1.equals("账户余额")`. That covers the refresh and load-more listeners, the button click that picks ChargeMoneyActivity or YetxActivity, the resume logic that rebuilds the adapter and sets the title and button text, and `initData`, which chooses which LiveData to observe. The class comment explains the two-tab design, but it also has to refer to the value as `arg_param1`. The factory `newInstance(String param1)` says nothing about what a caller should pass.

There is no bug here, only a naming problem. The value is the tab's title, and the code compares it against a literal title string. Naming the field and the factory parameter `title` makes each branch read as what it is, and callers of `newInstance` get a hint about what the argument means.

I could go further. One option is to replace the string comparison with a boolean or an enum derived once in setup. Another is to rename the bundle key constant `ARG_PARAM1`. I'm not doing either. Changing the comparison would alter how the tab kind is decided and would need a look at every caller that builds these tabs. That is a behavioural change and belongs in its own piece of work. Renaming the key constant would be harmless inside this class, but leaving it alone keeps the arguments bundle exactly as it is today. Any saved or restored fragment state keeps using the same key, and nothing outside this class that might reference the constant needs checking. So the scope is the field, the factory parameter, the `putString` call that uses that parameter, the assignment in setup, the five comparisons, and the class comment that names the field.

On edge cases: the comment in setup already notes that the fragment must be created through `newInstance`, because `getArguments()` is otherwise null. The value is read with the same key into the renamed field at the same point, so that requirement and the order of initialisation are the same as before. Callers pass the title positionally, so renaming the parameter cannot break any call site. I should still grep for any other use of `arg_param1` within the class, for example in the parts of the resume logic or observers I'm not editing, so no stale reference is left behind.

A sibling fragment that picks a check-in time gets the same kind of cleanup. Its factory parameters become `date` and `roomId`, its Javadoc is reworded to match, and the two locals named `bundle1` become `bundle`. That keeps the placeholder-name cleanup consistent across these fragments without mixing in logic changes.

A test for this should pin down that behaviour is unchanged rather than check the names. Creating the fragment through `newInstance("账户余额")` should still produce the coin-balance tab. That means the button launches ChargeMoneyActivity, and refresh and load-more go through the wallet request path with the page counter reset to 1 on refresh. Any other title should still give the cash tab, with the button launching YetxActivity. Since nothing but identifiers changes, a clean compile plus a quick manual pass over both tabs is probably enough in practice.